The click dispatcher for the node screens still goes through in-house wrapper helpers for three things: going back from the node application and search-keyword screens, adding the space dialog with fade animations, and finishing the node-create dialog's pending result. The create dialog now exposes its pending work as a Kotlin coroutine continuation, so the old result type no longer fits. The dispatcher should work with the platform and Kotlin APIs directly while keeping the same behaviour: same back navigation, same animated add into the root container, and the create dialog resumed with PIVOT at most once.

Today the dispatcher handles several click cases through small wrappers. Cases 5 and 13 call ActivityExtensions.navigateBack on the activity. Case 6 hands the support fragment manager, the space dialog, R.id.root and four fade animations to FragmentTransactions.addWithAnimations. Case 7 calls dialog.close(), reads the public pendingCreateContinuation field as a PendingResult, completes it with NodeKind.PIVOT if it is non-null, and then nulls the field. The create dialog's pending value is now a coroutine continuation behind a getter and setter, so the PendingResult path no longer matches it.

I am dropping the wrappers and calling what they stand for. For back navigation, activity.onBackPressed() is the standard route and keeps any overrides on those activities in play. For case 6 I write the transaction inline with beginTransaction, setCustomAnimations with fade_in and fade_out_150 for enter, exit, pop-enter and pop-exit, add into R.id.root, and commit. The order of arguments matters, so I keep them matching the existing comment. Adding a new local helper to replace the old one would just recreate the indirection I am removing, so I inline it here.

For case 7 the dialog is dismissed with the standard dismiss(), and the continuation is fetched through getPendingContinuation and resumed with resumeWith(NodeKind.PIVOT). Passing the plain value from Java should be treated as a successful result, though that is worth confirming against how the dialog awaits it. The at-most-once guarantee still rests on the null check followed by setPendingContinuation(null). A continuation resumed twice throws, so clearing it right after resuming is essential. Once the dispatcher no longer uses them, the PendingResult, FragmentTransactions and ActivityExtensions imports can go, and Continuation is imported instead. Whether those helpers are used anywhere else still needs a look before deleting them.

A test should pin down three things. First, a click in cases 5 and 13 triggers back handling on the activity. Second, case 6 adds the space dialog to R.id.root with the four fade animations in the right slots. Third, case 7 dismisses the dialog, resumes a waiting caller with PIVOT exactly once, leaves the pending continuation null afterwards, and treats a second click as a no-op rather than a crash.